When auto sign-in falls through from MSN to Yahoo! or AIM because an earlier service's auto sign-in flag is off, the client still thinks it is signing in to the service it started with. serviceId should follow the service that actually gets the sign-in request, so later handling refers to the right one.

The auto sign-in chain checks three stored flags in order. The first step fires only when serviceId is exactly 85. The Yahoo! and AIM steps accept any serviceId up to 86 and 87. So a call with 85 whose MSN flag is off can end up sending the sign-in status for Yahoo! or AIM, but serviceId stays at 85. The alert and the sendStatus call go to the new service, while the rest of the code probably keeps treating the old id as the one in progress. That mismatch is the bug.

The fix is to set serviceId to 86 or 87 inside the branch that actually fires. That keeps the existing fall-through order and the three-flag test. The MSN branch needs no change because it requires 85 already. A test should start from 85 with the MSN flag off and Yahoo! on, and check that serviceId ends up at 86.